Saving a game record fails silently when the SD card write hits an I/O error. The catch swallows the exception, the screen refreshes, and the user sees "저장되었습니다 !" even though nothing was written. The user should instead get an SD card error message. The file stream should also be released on failure.

Right now the save handler builds the record file from MenuPanel.getStoragePath() plus recordName plus ".xgf". It opens a FileOutputStream with an MS949 writer and closes everything at the end of the try. The catch for IOException is empty, so any failure falls through to owner.refreshMoveInfo() and the "saved" toast. If the write throws midway, the stream is never closed.

I'll show the user an error through GameScreen2.showSdcardError with a message that the record can't be saved. Then I'll return early so the success toast and refresh are skipped. To make sure the stream gets released, I'll declare fos outside the try and close it in a finally, ignoring any close exception.

The happy path closes fos twice, which should be harmless for a FileOutputStream. The writer and out aren't covered by the finally. A test should force an IOException, for example with an unwritable path, and check that the error is shown, the success toast isn't, and refreshMoveInfo isn't called.